Tapping translate on the page detail screen builds a translation request, but the language-code map and the list of strings to translate have types that probably do not match what the translation call accepts. The translate action should build and send without a type mismatch, with the same source/target direction and the same page title and body strings as today.

When the action is 3, the listener shows the top progress bar and builds the request. It fills a HashMap<String?, String?> with "sourceLangCode" (and the matching target entry), choosing the direction from isGoogleTranslation, with translatedLanguageCode force-unwrapped on both branches. It then collects TranslatedStringList entries for "pageTitle" and "pageBody" into a list typed only as MutableList. The receiving side probably wants a non-null-keyed HashMap<String, Any> and a concrete ArrayList<TranslatedStringList>. Nullable keys and values do not fit that signature, and a MutableList does not pass where ArrayList is required. So I will retype the map as HashMap<String, Any> and give the list the concrete ArrayList type. I prefer this to casting at the call site or changing the call's signature, which other callers may rely on.

The keys are string literals, so they are never null. The values need a look. translatedLanguageCode!! is non-null, but I still need to confirm that fragment.langCode() returns a non-null String, or the map assignment will not compile. A test should confirm that the map holds the source and target codes in the right direction for both values of isGoogleTranslation. It should also check that the list holds "pageTitle" and "pageBody" in that order.